The shared Robolectric test base cannot yet support the new start-up and trip tests. It always saves the same vehicle, driver and session, so it cannot describe a disabled driver, a driver in debt, or a session the central server has already closed. Simulated location fixes carry no elapsed-realtime stamp and arrive with no time passing between them. Button presses in dialogs do not let posted main-thread work finish. Toast checks look only at the latest toast, so they miss a message that is followed by another one. The base needs to handle these scenarios reliably.

At present `sesionIniciada` marks the terms as accepted, opens a session for `VEHICULO` on the fake central server, and writes `datos_sesion.txt` with driver 7 and that session baked in. The new start-up tests need the same file for other cases: vehicle 30 with driver 9, vehicle 20 with driver 8, and a stale session id of 1 that the server no longer knows. I'll pull the file writing out into `sesionGuardada(vehiculo, conductor, sesion)` and have `sesionIniciada` call it with its current values. The fare, plate and name fields stay fixed, and existing callers behave the same.

For locations, the helper sets latitude, longitude, accuracy and `setTime`, but leaves elapsed-realtime nanos unset. The app probably judges a fix's freshness or spacing by elapsed realtime, and without time passing under Robolectric's paused looper, consecutive fixes look simultaneous or stale. Before stamping each fix, I'll advance the main looper by 16 seconds. Then I'll set `setTime` from `System.currentTimeMillis()` and `setElapsedRealtimeNanos` from `SystemClock`, so each fix counts as a new, current reading. Advancing the looper also runs any timers due in that window, which tests have to tolerate.

`pulsar` clicks a dialog button, but the click's follow-up work (dismissal, posted handlers) only runs when the main looper runs. So I'll idle the looper right after the click. That way, a test that checks state immediately after pressing sees the result.

`esperarAviso` compares only against `ShadowToast.getTextOfLatestToast()`. A disabled driver's reason, for example, can be followed by another toast before the wait polls. Switching to `ShadowToast.showedToast(texto)` checks whether that text was shown at all within the same 10000 ms wait.

Tests should pin down a few things:
- The disabled driver's message and the finishing activity.
- The debt dialog text.
- A stale session routing to `Login`.
- Trip tests that rely on successive location fixes being accepted.